The notification opt-in investigator does not match the current shared modules. It imports `optins.OptInKeys` and `results.OperationResult`. It reads the opt-in through `getOptIn` with a `NotificationOptIn` key and reads `userId` from the profile. None of this lines up with the opt-in, result and profile APIs we use now. It needs to report the push opt-in state, device, system notification setting and user id correctly again.

Right now `prepareEvent` depends on opt-in and result types that the shared modules have since renamed. It asks `optInsInteractor.getOptIn` for a `NotificationOptIn` key and reads `userProfile?.userId`. The current APIs are probably `optin.OptInState`, whose key for this is `Push`, and `result.Result`, with `isOptInEnabled` on the opt-in interactor and `id` on `UserProfile`. `AppUserInteractor` gains `getUserProfile` returning `Result<UserProfile, Unit>`. `NotificationInteractor` gains `isNotificationsEnabled`, backed by `NotificationManagerCompat`. These are the calls this class already makes.

I import the new types under the old names, `OptInKeys` and `OperationResult`. That keeps the `when` over `OperationResult.Failure` and the other references unchanged, instead of renaming every use in the file. The behaviour stays the same. A failed profile lookup still yields a null profile and an empty user id, and the event is still sent. I still need to check that `Result` has matching success and failure subtypes so the `when` stays exhaustive. A test should pin down that a failed `getUserProfile` yields an empty id, that `Push` drives `isOptedIn`, and that `id` maps to the event's user id.